When a message is recalled, the chat room does not present it as a notice. The recall should appear as a tip row, the same kind used for group notices, instead of as an ordinary message bubble. In a group, the row should say who recalled the message: "Pia recalled a message" for someone else, and the self-recall text when it was me, including when I recalled it from another device. This must still hold after the room is closed and opened again. Long-pressing such a row must not offer message options, since there is no message left to act on.

Right now `MessageType.isNotification` only accepts content types 1401..1599. A revoke notice has content type 2101, so it is not classed as a tip row. It probably goes down the normal message path, which is why a long-press on it can still open message options. Widening that check to also accept 2101 is the smallest change that routes revoke notices to the notice row. It leaves the existing group and OA range as it is.

The second problem is in how the stored notice is built. `ChatMessageEntity.withRevokeNotice` writes "revoke_ntf|nick|id" when both parts exist. The notice row reads the first field after the marker as the id and the second as the nickname. So a group recall would show the wrong thing where the revoker's name belongs, and the self-recall case probably would not be recognised. I could change the reader to match the builder, but the row's reading order is what the "revoke_ntf|id" form already relies on. That form has only an id, and it has to sit first. Making the builder write "|id|nick" keeps a single, consistent layout. I'll update the KDoc and the example in the comment to say "revoke_ntf|42|Ann".

Each form needs a check. Nick alone still gives "revoke_ntf|Ann|Ann", which reads the same in either order. Id alone stays "revoke_ntf|42". If neither is present, the result is the bare marker. Blank values still count as absent. The self case has a wrinkle: a recall I make on another phone arrives from the server, not from a local action. It still has to render as the self text, not as my own nickname.

The test needs to cover both the live path and the reload path. A reopened room rebuilds its rows from stored entities, so it exercises `withRevokeNotice` output and the classification again. I'll add a helper that waits until the row with the given text is bound to a `NoticeViewHolder` and is actually visible, so assertions don't race the RecyclerView.

In the existing one-to-one recall test, I'll long-press the resulting notice and assert that no "MessageOptions" fragment is attached. For groups, I'll create a group owned by Pia, have each of us send a text, and have the server revoke both: Pia's through her own account and mine as if from another device. Then I'll check that both notice texts appear. After that I'll go back, reopen "Hike", and check that both texts appear again. For this I need `createGroup`, `groupConversationID` and `revoke` from the local server, plus `GroupInfo` and `assertNull`.